When a finger drags off the voice bubble, the bubble releases. If the finger is then lifted, onReleased fires a second time, so listeners receive two release callbacks for one press. Each press should produce exactly one release notification, however the touch ends.

Right now setPressedState(false) always runs its release branch: it calls setPressed(false) and notifies pressedStateListener.onReleased. It does this even if the bubble is already unpressed. The move handler calls it as soon as the pointer goes outside 0..getWidth() or 0..getHeight(), and moving back in does not press it again. So when ACTION_UP arrives later, the bubble is already released and listeners get onReleased twice. Repeated out-of-bounds moves probably fire it even more times. The existing comment describes this duplicate as expected.

I'll guard the release branch with isPressed() so it only acts when the view really is pressed. That one check covers the up, cancel and repeated-move paths without a separate tracking field. I'll also update the comment to say a later ACTION_UP does not call onReleased again. A test should press, drag out, lift, and expect exactly one onPressed and one onReleased.